The SDK's token and session helpers are hard to read because their names don't match what they hold. In GCMUtils, storeGCM takes the incoming registration token in a parameter called storedGcm, which reads like the value already saved. getGCMID also uses a throwaway local variable. The names should say what the values are so that later work here is less error-prone. Stored values and logging must behave exactly as they do now.

Today storeGCM reads the saved "gcm_id" into oldGcm and compares it with its second argument, which is named storedGcm. That argument is actually the fresh token handed in, for example from GCMListenerService.onNewToken. The name inverts the meaning, and the write-if-new-or-different logic reads wrong because of it. I'm renaming the parameter to token throughout: the null checks, the equals comparison, the log messages and the putString calls. The conditions stay exactly as they are. A null token still never writes or clears, and equal tokens still fall to the else branch. Java callers pass the argument by position, so nothing else has to change for this to compile. I'll also align the listener's parameter name s to token, to be consistent. In getGCMID I'm returning the storage lookup directly with the same "" default instead of going through the GCMID local, which also had unusual capitalisation.

I'm deliberately not touching behaviour such as the key name or the empty-string default. This is a pure readability pass, and I'm making the same kind of change in SessionUtil, UserIDGenerator and the privacy-policy fragments. A test should pin down four things. First, a non-null token is stored when nothing is saved. Second, a different token replaces the stored one. Third, a null or identical token leaves storage untouched. Fourth, getGCMID returns "" when nothing is stored.